The add-comment bottom sheet is very hard to read and maintain. Its lifecycle overrides have one-letter names, it sets style fields directly, it wraps its calls in helper classes with unclear names, and the avatar loading goes through opaque image-library wrappers. Nobody can tell at a glance what runs on create, on view creation or on dismiss. The sheet should read as an ordinary bottom sheet fragment built on the public fragment and image-loading APIs, in step with its base class. It must behave exactly as before: same theme, same trimmed comment event, same rounded avatar with its transition.

Today AddCommentFragment overrides methods called A, B, N, X and Z. Reading their bodies, A takes a Bundle and sets the sheet theme, B inflates the layout, N receives the created view, Z builds the Dialog, and X is what the close paths call to dismiss. A also runs a check on j0_2.I(2) that only calls toString() and has no visible effect. It then writes the fields C0 and D0 directly, giving 0 and R.style.AppBottomSheetDialogTheme. Activity access goes through Q(). The avatar load is a chain of casts to com.bumptech.glide.n_2 through b_2.c(activity).c(activity), with transforms from ImageTransform, CornerRadiusTransform and ImageTransitions. The purpose of the l() call near the end of that chain is unclear.

The parent, BaseBottomSheetFragment, is being moved to the standard names in the same pass: onCreate, onViewCreated and onCreateDialog. So this subclass has to follow. If it kept A, N and Z it would stop overriding anything once the base class no longer declares them, and the @Override annotations would break the build. I map the methods one to one. A becomes onCreate, B becomes onCreateView, N becomes onViewCreated, X becomes dismiss and Z becomes onCreateDialog, and each one keeps its super call. The two static helpers, submitComment and restoreSuperStart, then call dismiss().

For the theme, I use setStyle(DialogFragment.STYLE_NORMAL, R.style.AppBottomSheetDialogTheme). The old code wrote 0 into C0, and STYLE_NORMAL is 0. This keeps the same style through the public setter instead of touching fields. I drop the j0_2.I(2) block because it does nothing observable. Q() becomes requireActivity(). That probably matches the old semantics of failing when the fragment is not attached, but I want to confirm Q's behaviour before relying on it. The avatar load becomes Glide.with(activity).load(url).transition(DrawableTransitionOptions.withCrossFade()).transform(new CenterCrop(), new RoundedCorners(dimension)).into(imageView). That assumes the three wrapper classes really are a cross-fade, a center crop and a corner-radius transform. I still need to check that against their bodies, and check what l() contributed, before I accept the plain chain as equivalent. The import of CommentAddedEvent moves from e3 to an events package, so that class must move in the same change.

Some behaviour has to stay exactly as it is. The corner radius still comes from getDimension cast to int, so a fractional dimension is truncated. submitComment still dismisses first and then posts the trimmed text through EventCenter. onViewCreated still calls super, which already makes the container transparent, before repeating the same steps. onCreateDialog still replaces the show listener that the base class installs with AddCommentShowListener. The comments that mention super.N and super.Z should be reread against the new names.

Other classes move along with this one. SettingsBottomSheetFragment, FeedbackFragment and ViewTypeFragment override the same one-letter methods, or read J0 for the dialog. SettingsBottomSheetFragment and FeedbackFragment need the same treatment, or they will no longer compile against the renamed base. CommentCloseClickListener and any other caller of X() on this fragment also need a look, so that they call dismiss().

A test should cover four things. Tapping send dismisses the sheet and posts a CommentAddedEvent whose text has no leading or trailing spaces. The fragment's theme resolves to AppBottomSheetDialogTheme with the normal style. The dialog returned by onCreateDialog carries AddCommentShowListener. The avatar request applies a center crop and then rounded corners with the truncated pixel radius. A quick manual check that the sheet's background stays transparent would also catch a broken onViewCreated chain.